The reserved-ads bookkeeping in CrackleAdLoader force-casts AdRequest.reservedAds to a concrete CopyOnWriteArrayList each time it adds a cached ad. That cast is noisy and brittle. If the collection's declared type or implementation changes, it breaks. Adding to the reserved list should just work through the collection's own type.

In two places CrackleAdLoader checks whether a cached ad qualifies for the reserved list. The conditions visible here are an auctionType other than 1 and a non-empty bidId. When it qualifies, the code casts AdRequest.reservedAds to CopyOnWriteArrayList<CachedAd> before calling add. The cast probably exists because reservedAds was exposed as a read-only List at some point. An unsafe downcast like this always compiles but only works while the backing instance happens to be that class. It is also the only reason this file imports CopyOnWriteArrayList.

I will call add directly on AdRequest.reservedAds and drop the now-unused import. This only compiles if reservedAds is declared as a mutable collection. I still need to check its declaration in AdRequest and confirm it stays a thread-safe type, since these adds may run on background threads. A test should confirm that a qualifying ad ends up in reservedAds through both load paths, and that an ad with auctionType 1 or an empty bidId does not.